When a Firebase read for one of the "last use" lookups is refused or cancelled, the tracking screen never finishes loading and the list is never filled. A refused read should count as answered, so the list still appears. The offline path should also leave the screen in a clean, not-running state.

Right now the last-use lookup loops over concsvArray1 and fires one listener per entry. The successful callback probably bumps lastUseCnt, and once lastUseCnt reaches concsvArray1.length-1 it resets the counter, clears lastUseRun and calls populateList. onCancelled is empty. So if any read is denied or cancelled, the counter falls one short, the final check never fires, populateList never runs, and lastUseRun stays true. My plan is to mirror the same counting logic in onCancelled. If this was the last one outstanding, it resets and populates; otherwise it increments. I'm copying the existing completion pattern rather than adding separate bookkeeping, so both paths finish the same way. The success callback's exact logic still needs a look to be sure the two paths match.

There is a second gap. When there is no network connection, the code calls populateList without ever clearing lastUseRun. It only gets set true in the connected branch, so a stale true from an earlier run could linger. I'll set it false there explicitly. A test should pin down three cases. With every read cancelled, populateList is called exactly once and lastUseRun ends false. With a mix of successes and cancellations, populateList is also called once. Offline, lastUseRun is false when the list populates.